The gesture detector's touch handling has some messy spots. The end of a gesture is detected by comparing the event action to a bare number. Null-safe operators are used on parameters that can never be null. I want this tidied so the intent reads clearly and the compiler stops flagging redundant null checks, with gesture behaviour unchanged.

In the touch handler, `event?.action == 1` resets `gesture` to `Gesture.NULL` when a finger lifts. The literal 1 is the value of `MotionEvent.ACTION_UP`, but a reader has to know that. In `onScale`, the code falls back with `detector?.scaleFactor ?: 1f` even though the override takes a non-null `ScaleGestureDetector`, so the fallback can never apply. The `?.` on `event` suggests the same non-null situation there. That probably depends on how the enclosing listener method declares its parameter, and I still need to check that signature. If it turns out to be nullable, the plain call will not compile.

I'll compare against `MotionEvent.ACTION_UP` and drop the safe calls. Behaviour stays the same. `action` still only equals the up constant for a single-finger release and not for pointer-up. I am not switching to `actionMasked`, though that would not change which events reset the gesture. A test could confirm that `gesture` returns to `NULL` after an up event and that scaling multiplies by `scaleFactor`.